The activity tip tracker no longer builds against the current APIs of ActivityStack, AppSettings and BasicLanvoTixServiceManager. Those classes now expose the activity stack instance, the chat and live notification-guide timestamps, and the service contract only as getter calls, not as properties. The tracker should use them as they are now exposed, and its tip behaviour should not change.

ActivityTipTracker reaches its dependencies through Kotlin property syntax. It reads ActivityStack.instance to look up live-studio activities. It reads AppSettings.homeNotificationGuidFromChat and homeNotificationGuidFromLive to check isOlderThanOneDay. It reads basicLanvoTixServiceContract on BasicLanvoTixServiceManager.get() to post postNotificationTipsShow. Those classes are being reworked alongside other API updates in the project, and these values are now probably reachable only as getter functions, possibly static ones that Kotlin cannot map to properties. Either way, the property references no longer resolve. I could put property-style accessors back on those classes, for example with annotations or wrapper properties. But those classes are changing across the project, and the smallest fix is to call getInstance(), getHomeNotificationGuidFromChat(), getHomeNotificationGuidFromLive() and getBasicLanvoTixServiceContract() directly. I still need to check for other Kotlin callers that use the same property forms.

The logic has to stay exactly as it is. The chat branch posts true and the live branch posts false. Each branch still runs only when its timestamp is older than one day. recordChatNotificationGuid and recordLiveNotificationGuid still run before the post. The liveStudioActive flag is still only set in checkLiveStudioActive. A test should pin down the following. A stale timestamp produces a single post with the right boolean and records the guide time. A fresh timestamp produces no post. With no pending tips, nothing is posted.